Several account screens each keep a field named just `titleBar` for their CommonTitleBar. These screens are gesture setup, registration, phone-number update and password retrieval. The generic name is the same across all of them, so it is hard to tell which screen's bar is meant when reading, searching or reviewing. Each activity should name its title bar after its own screen. Behaviour must stay exactly as it is.

In GestureEditActivity the private `titleBar` field is assigned in `initViews` from `R.id.title_gesture_edit_info`. `bindEvents` uses it to set the `setup_gesture_code` title, and `loadData` uses it to register the ButtonClickCallback. ReigsterActivity, UpdatePhoneActivity and RetrievePwdActivity all declare the same `titleBar` name. A grep for it returns every screen at once, and a shared name like that is probably also a hazard if any of these ever move toward a common base class. I'll rename it to `gestureTitleBar` here, and in the others to `registerTitleBar`, `updatePhoneTitleBar` and `retrievePwdTitleBar`.

A plain rename is preferable to pulling the bar into EventBaseActivity. Each screen looks it up by its own layout id and configures it differently: some call `showEditButton`, and RetrievePwdActivity overrides its title from an intent extra. The field is private, so outside code can't depend on it. I still need to catch every use in each class, including the ones wrapped across lines such as in UpdatePhoneActivity's `loadData`. A clean compile is the main check. Beyond that, a quick run through each screen should show the same title, edit button and back-button callback as before.